The voice-note button on the group-send screen has two problems. If the finger slides off or the system cancels the touch, the recorder is never stopped, and the recording stays open. A very short tap makes the recorder's stop throw, which crashes the screen. What we want: releasing the button sends the note, a cancelled touch sends nothing and leaves no stray file, and a failed recording shows a short message and does not crash. Separately, a sent image's history entry should remember where the locally kept original is, so the history can show that copy directly.

Right now the touch listener on bt_record starts recording on ACTION_DOWN and handles only ACTION_UP. On ACTION_UP it calls mRecorder.stop(), releases the recorder, nulls it, and sends type 3 with the held duration. ACTION_CANCEL falls through, so mRecorder stays live and holds the microphone. Also, MediaRecorder.stop() throws a RuntimeException when almost nothing was captured, for example after a quick tap, and nothing catches it.

I'll handle UP and CANCEL in one branch and move the shutdown into a small helper. The helper wraps stop() in a try, shows a ToastUtil message on RuntimeException, and always releases the recorder and nulls mRecorder in a finally block. It returns whether stop succeeded. The listener sends only when stop succeeded and the action was ACTION_UP. In every other case it deletes mRecordFile, so a cancelled or failed clip does not pile up on disk. I considered catching the exception inline in the listener. A helper is better because release and null must happen on every path, and a finally block guarantees that. The `mRecorder != null` guard stays, so a stray UP with no recorder does nothing.

For the image branch, FileUtils.copy already puts the original at ImageUtil.generateImagePath(uuid, 0). I'll keep that path in a local variable and call setDataPath on the ImageMessageBean, so the history row and preview can load the kept original. Today they would rely on the download path.

Tests: grant RECORD_AUDIO, send DOWN, write some bytes into mRecordFile, then dispatch CANCEL. Assert that mRecorder is null, the file is gone, the activity isn't finishing, and the inbox and history counts did not change. For images, assert that getDataPath() points to a file whose bytes match the picture that was picked, and that clicking the image opens the preview.